On a musician's profile, when loading more works fails (for example, the server cannot be reached), an error toast appears but the load-more footer keeps spinning. Paging cannot be retried. A failed load-more should close the footer and leave further paging available. Separately, the list reset and the "no more data" decision should follow the page the server says it returned, so a repeated page-1 answer replaces the list instead of appending to it.

Right now `onFailed` in ProductFragment only calls `ToastUtil.show`. On a successful load-more, the fragment posts `musician_detail_loadmore_finish` over RxBus, and that event is probably what ends the footer's Loading state in the host screen. Nothing is posted on failure, so the footer hangs. The fix is to post the same event from `onFailed` when `isLoadMore` is set. I'll pass a `MusicianLoadMoreBean` with `EmptyUtils.isNotEmpty(list)` and `false` for no-more-data, so the footer closes and paging stays open. `currentPage` is not advanced on failure, so the next pull-up retries the same page. I'm not adding a separate callback to the host, because the existing event channel already does this job.

While here, I'll stop ignoring `bean.getCurrent()`. The success path keys `list.clear()` and `noMoreData` off the locally requested `currentPage`. A page-1 response that arrives after the counter has moved on would then be appended instead of replacing the list. I'll use the server's `current` for the clear, for `current >= pages`, and for setting `currentPage = current + 1`. The test should scroll to the bottom, stop the server, pull up, and check that the refresh layout goes from Loading back to None.